In anaesthesia billing, a patient label photographed with the camera disappears right after the photo is taken. When the screen comes back, the row offers "Add Patient Label" again, and the bill goes out without the picture. The label should stay on the screen and be attached to the bill.

Right now addBillingCells creates a fresh AddPatientLabelCell every time it runs and stores it in the field. That field is what the overridden getter returns. The test's comment says onResume rebuilds the rows right after the camera result arrives. So the cell that just received the picture gets replaced by an empty one, and the label is lost both from the row and from the send-bill path that reads the cell through the getter. I could move the label's state out into the activity and feed it back in. But the field already exists and is already handed out by the getter. The simplest fix is to create the cell only when the field is still null and reuse it on every rebuild. The field must stay null until the first run, because the getter may be called during the superclass constructor. I'll update the field's comment to say so.

The cell keeps the activity from its first construction. That seems fine as long as the adapter lives with that activity, but it probably deserves a look. The send-bill cell is still recreated on each rebuild, which should be harmless because it reads the label through the getter. A test should take a picture through the camera intent, deliver RESULT_OK, and return to billing. It should then check that row 0 reads "Remove Patient Label" with the image visible. It should also check that the bill starts with "Account for patient: See sticker" and carries the picture as EXTRA_STREAM. Finally, tapping the row again should bring back "Add Patient Label".